A sleep-timer stop set for a specific clock time loses its date whenever it is rebuilt, for example after the app is updated. Only the hour, minute and second are kept, and they are placed on today's date. A stop picked for 14:00 tomorrow can therefore fire today, or be treated as already past. The stop should keep the saved date as well as the wall time, still read in the saved zone and applied in the current one.

In the package-replaced handler, the clock-time branch rebuilds `ocurred` in the saved zone. It then clones `now` into `momentTimer` and copies only HOUR_OF_DAY, MINUTE and SECOND from `ocurred`, so the year, month and day come from today. The comment spells out the resulting behaviour: a saved 07:30 with now at 22:00 becomes 07:30 tomorrow, which is really a guess made by the later comparison. Any stop whose real target is on another date gets the wrong day, unless the later comparison happens to move it to that date. The fix is to set year, month and day-of-month from `ocurred` on `momentTimer` before the time fields. I keep the lenient clone of `now` instead of building a fresh calendar, so the current zone is preserved and the wall-clock semantics after a zone change stay the same.

The same pattern exists in the permission-change listener, in another receiver and in `scheduleAtTimeOfDay` of StopTimerHelper, and they all need the same date line and updated comments. Their morning-after-noon rollover then only fires for a morning time that has actually passed. A test should check three cases: a stop for tomorrow 14:00 survives the update unchanged, a stop on a date still ahead is kept, and a stop that is already past after a zone change is stored as now.